In checkTextures, the local loop flag is named with the m prefix that this codebase reserves for member fields. That makes it look like object state when it is only a local. It should follow the p prefix used for locals and parameters, so the method reads honestly and matches the wider naming cleanup.

Right now checkTextures keeps a local boolean, mAllTextureLoaded, that starts false. On each pass it is set true and then cleared if any texture in mTexturesList is not loaded to hardware. While it stays false, the method sleeps 100 ms and checks again. The m prefix suggests a field of GameScene, but it is a plain local. The same kind of cleanup is happening elsewhere: mSelfPlayers becomes a p-prefixed local in AiPlayer, and misleading names like pHalfBallWidth are being fixed.

I am only renaming the local to pAllTextureLoaded in every place it is used. The loop logic, which textures get checked, the sleep interval and the interrupt handling all stay as they are. Any change to behaviour belongs in a separate change. No field with this name needs touching. Nothing new needs testing. The method should compile and behave exactly as it did.